Several classes in the app use local variable names that don't fit what they hold. In the event repository, the list of events parsed from the server response is called `barrageList`, which reads as if it came from another feature. The adapters, fragments and repositories have similar leftovers: `depecheViewModel`, `moisCommunique` for a title, `startDate` for any formatted date, and `session` in listener signatures. The names should say what each value is so the code is easier to read and maintain. Behaviour must not change.

In the event repository's response callback, when `response.body()` is not null, the body is stored in a local named `barrageList`. The loop reads each event's id, name, start and end dates and times, type, location name, poster, and tickets from it, and appends each ticket's formatted cost followed by " F | " to the price string. "Barrage" has nothing to do with events, so the name is misleading, probably left over from copied code. I'm renaming it to `evenementList`, which matches the `Evenement` element type and the file's French naming. A shorter `events` would clash with the style of the nearby locals (`nomEvent`, `dateDebEvent`), so I'm keeping the French form.

This is a pure rename inside one method, so every use in the loop has to change together, including the `getTickets()` iteration, or it won't compile. `taille`, the loop bounds and the price building stay as they are. The other files get the same kind of cleanup: the adapter locals that shadow the list fields become singular (`event`, `galerie`), the date helpers' `startDate`/`strDate` become `formattedDate`/`date`, the ViewModel field is renamed, and listener parameter names are fixed. Renaming an interface parameter doesn't affect implementers. No test covers naming. The existing behaviour checks still apply, such as an event with no tickets keeping an empty price string, and a successful build shows that no reference was missed.